Each billing back end the app can be set to use should, when the purchase is not paid, land in the "buy canceled" dialog. Today the tests check only some of them (Amazon, PayPal, Samsung, both Deutsche Telekom variants), each in its own fresh shop, so nothing shows that changing the setting between purchases actually switches billers. BlueVia and the Market biller are not covered at all. The Market biller also fails to reach the Market app's billing service on Android 5 and later, which do not accept the kind of service request it makes. Every configured biller should end cleanly in that dialog, Market included.

Today the billing tests are one per biller. Each calls buyWith with a biller id and then assertBuyCanceled, which waits and checks that the latest dialog shows R.string.buy_canceled_message. The PayPal test also has to start the next started activity by hand, because that is PayPal's checkout screen. Every test opens a new shop, so the biller setting is only ever read once per shop. The SMS biller test is different: it needs its sent intent answered with an error, and I leave it as it is.

Adding the Market biller shows a real fault. BillingService binds with a bare action, "com.android.vending.billing.MarketBillingService.BIND". Android 5 and later refuse implicit service intents, so the bind cannot work there. The fix is small: set the package "com.android.vending" on that intent before bindService. I would rather make that one-line change than resolve the component through the package manager. The action and package are fixed and known, and only an explicit target is needed.

For the test, I want one shop session that walks through all seven billers in turn: Amazon, Samsung, Greece DT, Romania DT, PayPal, BlueVia and Market. The first purchase goes through buyWith as before. Each one after that writes the next biller id into the preference store under CacheKey.SONY_BILLER_ID, clicks the first item in R.id.products_list, and confirms the latest dialog through DialogIds.button1. This pins down something separate tests cannot: that the setting is read at purchase time, and a change carries over to the next buy without reopening the shop. Each round dismisses its "buy canceled" dialog, so the next round's ShadowDialog.getLatestDialog() is a new one. The assertion message names the biller, so a failure says which one broke.

Because the flows differ, the waiting step needs to act as the host for a while instead of just sleeping. PayPal starts an activity, and the Market flow starts BillingService commands, which Robolectric does not run by itself. So for a fixed time the test polls for started activities and starts them. It also polls for started services whose component class is BillingService, builds that service with the intent and runs its start command. It steps forward in short run intervals. Billers that need neither are unaffected by the polling.

The Market app has to exist for the bind to succeed. I register a binding in the shadow application for an intent carrying the same action and the "com.android.vending" package. That binding maps to a ComponentName for MarketBillingService and to the binder from a created instance of it. The shadow probably matches bind intents by equality, so the registered intent has to carry the package exactly as the production code now sets it. That makes the test fail if the package is dropped again, which is the regression I care about. I still need to confirm that MarketBillingService in the test sources actually answers in a way that ends unpaid.

Edge cases: the loop skips buyAgainWith only for Amazon, since buyWith already started that purchase. The wait per biller is fixed, so a slow flow would show up as a missing dialog rather than a hang. Imports for ComponentName, MarketBillingService and BillingService come along. The separate Amazon, PayPal, Samsung and Deutsche Telekom tests go away, since the loop covers them.